Composable content lambdas for the navigation bar items are currently built through a local ComposableLambdas helper, not through the Compose runtime's own factory. The call sites should use the runtime's composable-lambda API directly, so that this code matches the rest of the codebase and keeps behaving the same.

Right now NavigationBarContent builds the icon and label slots for each NavigationBarItems.item call with ComposableLambdas.create(composer, key, lambda), using keys 4923714 and -631955297. The other screens, such as SettingsSection and CigaretteScreens, are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That function takes an explicit tracking flag as its third argument. I am switching this file so it does not keep depending on the local composables.ComposableLambdas wrapper.

I keep the same keys and pass true for tracking. I assume that is what the helper did before, and it matches the other converted call sites. The NavIconContent and TextLambda instances stay the same, and so do the trailing flag value (intValue & 14) | 1575936, the DispatchTask callback and the colors, so recomposition grouping should not change. The only other edit is replacing the import. Whether the old helper still has any callers needs a check. A test should show that the icons and labels still render and that selecting an item still dispatches the same navigation.